ChartTextStyle exposes more public API than the chart code seems to use: a three-argument convenience constructor, a strikethrough getter and a word-wrap setter. The graphics and properties classes are being slimmed down alongside it. The text style should keep only the members that are actually called, so its surface is smaller and easier to maintain, with no change to how text renders.

Right now ChartTextStyle has a no-argument constructor and a second one taking fontName, fontSize and fontColor. It pairs every field with a getter and setter, including isStrikethrough and setWordWrapper. Related classes are getting the same trim: ChartPenStyle drops its unused getters, and ChartMessageProperties loses its message and text-style fields. The goal is to remove dead members rather than deprecate them, because deprecation would keep the clutter around. I will delete the convenience constructor, isStrikethrough and setWordWrapper, and leave the no-argument constructor and the other accessors alone.

Before removing anything I need to search the project for callers of each member, including reflective or property-binding code that might look up accessor names. After the removal, strikethrough can only be set and wordWrapper can only be read. I still need to check how rendering reads those fields, so the settings do not quietly lose their effect. Cloning should not depend on these members. A full build with the existing rendering tests should confirm that nothing referenced them and that text output is unchanged.